A button built from one of our actions can be set to show only the icon, or only the name. That setting does not hold once the action changes. Renaming the action puts text back on an icon-only toolbar button. Giving the action a new icon puts that icon on a name-only button, so the toolbar layout breaks as actions update. Each button should keep showing only what its display mode allows, whatever changes on the action. I also want a check that, in a two-file project, an agent's channels are listed in its "channels" group in the project tree.

Right now JAButton's ActionChangedListener reacts to Action.NAME by calling setText, and to Action.SMALL_ICON by calling setIcon. It does this whatever m_Display is, and its own comment says so. setDisplay can strip the text or the icon, but the next property change from the action undoes that. The fix belongs in the listener. It should apply a name only in DISPLAY_ACTION_ICON_AND_NAME or DISPLAY_ACTION_NAME, and an icon only in DISPLAY_ACTION_ICON_AND_NAME or DISPLAY_ACTION_ICON. Re-applying the mode after each change in setDisplay would not help, because the listener would still overwrite it. While I'm in setIcon, I'll clear the disabled icon for icons that are ImageIcon or not ImIcon, so a stale greyed copy is not left behind. JAMenuItem gets the same change, and I should check whether its listener has the same mode problem.

The test builds an anonymous CHARON.gui.extensions.Action, fully qualified so it doesn't clash with javax.swing.Action. It gives the action the name "Save" and an ImIcon("save"), wraps it in a JAButton, and switches to DISPLAY_ACTION_ICON. After a rename to "Save All", the text must still be "". After switching to DISPLAY_ACTION_NAME and setting a new icon, getIcon must be null and the text "Save All". That last assertion probably relies on setDisplay reloading the name from the action, which I should confirm. The test needs imports for ImIcon, JAButton and ActionEvent, and it runs on the EDT like the others.

For the tree, I'll extend the existing two-file test rather than add another project setup. a.cn gains an agent Talk with a write channel c and a top mode Idle, which is defined in b.cn. The test walks the rows, expanding each one as it goes. getRowCount is read again on every pass, so rows that appear after an expansion are still visited. It records the first "channels" node and asserts that the next row is "c". The existing selection offsets in b.cn must not shift, so everything new goes into a.cn.